The report fragments each track whether the report socket must be reopened after a pause, but they do it under different names and with different rules. In the cruise computer detail report, the decision is made at pause time from whether data had arrived. The wanted behaviour matches the sibling reports: every pause closes the socket, and resume reopens it whenever the report is still incomplete at that moment.

Right now `onPause` always calls `closeReportSocket`, but it sets `reopenOnResume` only when `mItems` or `mReportCruiseComputerDetailSummary` is null. So the flag mixes two facts: that the socket was closed, and a snapshot of the data taken at pause time. `onResume` then checks the data again anyway. The pause-time check adds nothing when data is still missing. When data is present at pause but gone by resume, it blocks a reopen that should happen. The fragments next to this one (driver activity summary, activity detail, activity summary, cruise computer summary, temperature sensor) have the same pattern under four different names, and some of them already set the flag unconditionally.

I'll rename the flag to `mSocketClosedOnPause` in all of them and set it to true on every pause. The "is data still missing" decision then lives only in `onResume`. `afterViews` keeps resetting the flag to false, so a fresh view doesn't inherit a stale pause. The `mPresenter != null` guard stays, and the flag is cleared when the socket is reopened. A test should check three things. Pausing while loading and then resuming calls `openReportSocket` exactly once. Pausing and resuming with both fields populated does not reopen. A resume with no prior pause does not reopen.